Every Robolectric page test that talks to the stub backend repeats the same setup. It creates a temporary folder, makes the directories for each endpoint, writes JSON files that wrap the payload in {"code":0,"msg":"ok","data":…}, starts a StubServer, points DomainState.API_DOMAIN at it, calls ApplicationUtil.init, and closes the server afterwards. Some tests also keep their own copy of an idle-until loop. The setup is noisy and easy to get subtly wrong. Tests should only have to say "this endpoint answers with this data" and read back the recorded requests, so that a test shows what it checks and not how the server is wired.

In the discovery main tab test, setup wires the backend by hand. start() calls ApplicationUtil.init on the Robolectric application and initialises Fresco. It creates a "data" folder under a TemporaryFolder rule and makes api/dv/home. It builds a StubServer over that path with a null request log, starts it on port 0, and sets DomainState.API_DOMAIN to the server's baseUrl plus "/api". An @After closes the server. The test body then writes api/dv/home/article-list.json with the full code/msg/data envelope, and at the end asserts on server.requests(). The ball circle, share-picture and VIP tests repeat this pattern almost line for line. The VIP test also passes a requests.log path and defines its own idleUntil.

None of this duplication is about what the tests check. I want one JUnit rule that owns the folder, the server's lifecycle, the domain override and the application init. It should offer a way to register an endpoint's answer as just the data payload. A rule fits better than a shared base class or a helper called from @Before. It composes with the existing @get:Rule slot, it is torn down automatically, and the tests keep their Robolectric runner without an inheritance chain. In this file the rule becomes `val backend = StubBackend()`. The article-list answer is then passed as a bare JSON array, and the rule does the wrapping. The final check reads backend.server.requests(), so the server stays reachable for request assertions. I leave Fresco init in the test because not every test needs it.

A few edge cases need care. The rule has to create parent directories for nested paths like api/dv/home/article-list, since tests no longer mkdirs themselves. It also has to add ".json" in the same way the server resolves files today. Wrapping must work for objects, arrays and strings alike, because the payloads here are arrays and objects. The VIP test stores a failure response, code 6102 with "元宝余额不足" and null data, so the rule probably needs a way to answer with a non-zero code and message, not only success. It also has to run ApplicationUtil.init before anything reads the domain. Because a rule's before step runs ahead of @Before, answers registered in @Before, as the share test does, still land before the pages load. The API_DOMAIN has to be set before the page under test builds its network client. That is probably fine, since the activity is created inside the test body, but it needs a look.

Besides this file, the other tests move onto the rule. The shared idleUntil moves beside it so the VIP test can import it in place of its local loop. Unused imports go away: ApplicationUtil, DomainState, StubServer, After, TemporaryFolder, File, and the now-unneeded Looper and shadowOf imports in VIP. The stubserver module gains the rule class and the helper. It probably also needs the JUnit and Robolectric dependencies that the helper uses.

The test's meaning should not change. The page still shows "周末英超三串一", and a request whose path contains /dv/home/article-list still reaches the server. If either assertion breaks after the move, the rule's wrapping or path handling is wrong, not the page.